The reader's download button does not follow the page the reader is on. It keeps acting on the chapter that was open when the reader started, so after paging to another chapter it offers or refuses a download for the wrong one and names the files after the wrong chapter. Chapters opened from a bookmark after the app restarts cannot be saved either, because the cover comes from book state that only the book screen fills in. Download and save should always apply to the chapter on screen, and use the right cover however the reader was reached.

Right now DetailBookActivity sets mTitle, mTitleImage and mOffline once, in initUi, from GlobalValue.currentChapter. The comment there says so: they are built from the chapter current on entry and do not follow later page changes. The download handler relies on those fields. If I enter on the PDF chapter and press next, the button still thinks it is on the PDF. If I enter on a text chapter and page to the PDF, it refuses. The cover URL is read from GlobalValue.book.getImage(), both in the activity and in PDFViewFragment.

The bookmark path makes this worse. BookMarkFragment rebuilds arrChapter and currentChapter from the stored bookmark, but it never sets GlobalValue.book. After a fresh process that static is null. So a PDF chapter opened from a bookmark fails as soon as the fragment or the save handler asks the book for its image.

For the names, the simplest fix is to compute mTitle, mTitleImage and mOffline in the method that switches chapters, right after it assigns GlobalValue.currentChapter from arrChapter. Every page change then refreshes them, and initUi only keeps the currentChapter precondition in its comment. I could instead read currentChapter inside the click handler, but the fields are already what the handler uses, and updating them where the chapter changes keeps one place in charge.

For the cover, I don't want to rebuild a whole Book just to carry one URL. GlobalValue already has imagebook, a plain cover string. Probably the book screen sets it, but that needs a check. Then BookMarkFragment sets it from book.getImage() when it opens a bookmark, and both the activity and PDFViewFragment read it instead of GlobalValue.book. In the fragment, the confirm dialog can reuse mImage rather than going back to the global. TestSupport.resetState has to clear imagebook too, so a simulated restart really starts with it unset. I should still check whether anything else in the reader reads GlobalValue.book.

The edge case is paging between chapters of different types. Going from the PDF to an epub chapter must give the no_download toast and leave the icon at ic_download. Coming back must offer the download again under the PDF chapter's name. Only the file's own download result changes the icon, so a cover failure should not matter.

In the reader test, setup should stop creating a Book and set only the cover string. That proves the reader works without GlobalValue.book. The download test should open on the PDF chapter and page forward until the epub view has children. Pressing download there should give no_download with the icon unchanged. Then it pages back, confirms, and checks that the saved PDF is byte-identical to stubs/backend/files/sample.pdf, not just non-empty. It also waits for the cover file, and a second press should report book_saved. The old separate check that opens the text chapter becomes redundant. On the screens side, a bookmark on the PDF chapter should survive a reset of static state, reopen at page 2/5 in a PDFViewFragment, and save its cover.